When processing a credential request response fails, for example because the XML cannot be parsed or no responses are present, the failure is only logged and `hasReturnedError()` still returns false. Callers then treat a broken response as a clean one with an empty result. Any failure during processing should make `hasReturnedError()` return true.

Right now `processResponse()` wraps its work in a catch of Exception that only logs at ERROR level. The only place `m_error` gets set is when the first response carries an error element. Everything else leaves the flag false: an unmarshalling failure, the `IllegalStateException` thrown when `responseList` is empty, or any later exception. Callers checking `hasReturnedError()` cannot tell a failure from a clean response with nothing in it. The comments say this outright, so this is the current design, not an accident.

The smallest coherent fix is to set `m_error = true` in that outer catch, next to the log. It leaves the list empty as before. I'd rather do this than add a second flag or rethrow, because rethrowing would change the method's contract for every caller, and a second flag would force callers to check two things. I need to rewrite the inline comment near the empty-list check and the javadoc on `hasReturnedError()` to match. The javadoc's line that empty responses leave the flag false needs a careful look, since the empty-list case goes through the catch. Tests should assert that malformed XML and an empty response list both make `hasReturnedError()` true. They should also check that a first response with an error element still does.